The track screen no longer builds against the current shared helpers and models, and the same break shows up on the prompt title, contest and response screens. The list adapter's end-of-pagination flag, the model's query state, the duration and count formatters, the image-loading size argument, the track's start time and bounty fields, and the bounty leaderboard launch have all changed shape. The track screen must compile again and behave as before. It should mark the end of the list correctly, show duration and counts, keep the start time passed in, and open the leaderboard for the track's bounty.

The fragment loads a track, and then loads its sections page by page. After each page it calls adapter.setNoMoreData with model.getQueryState().isLastCursor(). An ErrorNoMoreData from the model sets that flag to true. When the fetched track arrives, the fragment copies trackStartTime from the track it got in its arguments onto the new one, then calls setScreenData. setScreenData loads album art through Glide with a resolution argument. It fills duration and counts with msToMMSS and formatCool called as extensions on the nullable values. It shows the gift count based on isBountyActive and opens the leaderboard with BountyLeaderboardActivity.launchIntent, passing the whole track.

None of these calls match the shared code any more. The adapter exposes noMoreData as a settable property. The model exposes queryState as a property, not a getter. msToMMSS and formatCool are plain functions that take the value, and msToMMSS has to be imported from the helpers package. The Glide load helper names its parameter size. The start time now sits under the track's meta. The bounty check on the track is called isTrackBountyActive. The leaderboard activity builds its intent through createIntent from a context and a bounty id. The `subscriptions +=` form also needs the rxkotlin plusAssign import. The other screens need the same kind of fixes: noMoreData, createIntent, formatCool as a function, and real Rx and ExoPlayer names.

I adapt each call site to the new API and add no compatibility extensions or deprecated setters in the helpers. Shims would leave two ways of doing the same thing spread across many fragments. The other screens are moving to the property and function forms, so matching them keeps things consistent. For the formatters, `?.let { formatCool(it) }` keeps the old null behaviour: when the count or duration is missing, setText still gets null, just as the extension chain gave.

The start time copy needs care. Both sides now go through meta. If the fetched track has no meta object, the assignment silently does nothing, and the start time from the arguments is lost. The comment says this copy exists to prevent exactly that. I need to check whether meta is always present on a fetched track. If it can be null, the copy should probably set up meta first, not depend on the safe call. For the leaderboard, the lambda now passes it.bounty?.bountyId, which can be null. The button is only shown when bounty is non-null, so that path probably never passes null, but I still need to confirm how createIntent handles a null id.

Some things should stay as they are. The pagination end comes from isLastCursor after every page, for both empty and non-empty results. ErrorNoMoreData still forces the flag to true. QueryAlreadyInProgress and PaginationError are still only logged. RoundedCorners(16) and the placeholder handling do not change. The gift count text is still set whether or not the bounty is active. Only its visibility follows isTrackBountyActive.

A test should check a few things. The adapter's noMoreData should follow queryState.isLastCursor after a page loads, and turn true on ErrorNoMoreData. Duration and counts should show formatted text when values are present and no crash when they are null. A start time supplied in the arguments should still be on the track after the fetch replaces it, including when the fetched meta is missing. Tapping the leaderboard icon should launch an intent that carries the bounty's id. The gift count should be visible only when the track's bounty is active.